The restart tests in RestartTest simulate a new process by swapping in a fresh instance of one cloud provider in CloudServices and resetting the download manager. The other CloudBase providers held statically in CloudServices are reused across the simulated restarts and across tests. Any task one of them kept from an earlier test carries over, so a simulated restart is not really a clean process and tests can interfere with each other. Each simulated process should get fresh instances of every provider, and every original provider should be restored after the test.

Today `start` replaces only the one static field named by `providerField` in `CloudServices`, setting it to whatever the supplier returns. `restart` saves that field's current value in `keptProvider` beforehand, and `tearDown` puts it back. Every other static `CloudBase` field in `CloudServices` keeps the instance it had before, including whatever task state an earlier test left in it. So a "new process" still carries stale providers. That goes against the intent of `start`, and it probably makes test outcomes depend on the order the tests run in.

I want `start` to go over every declared field of `CloudServices` whose type is exactly `CloudBase`. The field matching `providerField` gets the supplied instance. Every other one gets a new instance of the class it currently holds, built through its no-arg constructor. Looping reflectively means I don't have to hard-code provider names, and new providers get covered automatically. It does assume every such provider class has an accessible no-arg constructor, and I still need to check that. It also only catches fields typed exactly as `CloudBase`, so a field typed as a subclass is skipped.

The originals have to be saved before the first swap and never overwritten. `start` runs more than once per test, for the first process and again after the restart, so I use `putIfAbsent` into a map of field to value. For non-target fields, the fresh instance is built from the kept original's class, not from the current value. If an original were null this would throw, so I assume every provider is non-null. `tearDown` then restores every entry in the map. That replaces both the single `keptProvider` restore in `tearDown` and the line in `restart` that saved it. The existing restart tests should keep passing, and they should no longer be affected by the order they run in.